The water register screen has three faults. After tapping one of the fixed volume buttons, the fab menu stays open, so the user has to close it by hand. When the drink-info screen is recreated, for example on rotation, a second register fragment is stacked on top of the first. Typing a very long number into the "other value" dialog goes wrong instead of being handled sensibly. Choosing a volume should close the menu, and the next fab tap should open it again. A recreated screen should hold exactly one register. The other-value field should accept at most five digits and credit that amount as usual.

The existing test already covers the menu. A fab tap shows it, a second tap hides it once the looper has run for a second, and each of btn200, btn250, btn300 and btn400 saves a row, credits half its volume to storage, shows a toast and redraws the bar. What nothing covers is the state of the menu after a volume is chosen. Probably the click handlers save and refresh but never touch the menu, so it stays visible. The fix is for each volume handler to run the same close path the fab uses. It also has to update whatever open/closed flag the toggle keeps. If it only hides the view, the next fab tap would read the stale flag and "close" a menu that is already hidden. So the test opens the menu, taps all four volumes, idles for a second and expects INVISIBLE. It then taps the fab once and expects VISIBLE straight away, which pins the flag as well as the visibility.

For the duplicate register, UserDrinkInfoActivity_ probably adds its fragment to frameLayout in every creation pass. After a recreate, the fragment manager restores the old fragment and the activity then adds a fresh one on top. I could switch to a replace transaction, but I'd rather add the fragment only on a first creation, when there is no saved state, and let the framework restore it otherwise. That avoids building a throwaway fragment on every rotation. The test builds the activity, recreates it, idles the looper and checks that frameLayout has exactly one child.

The long-number problem most likely comes from parsing the field as an int. Eleven digits overflow, and parsing fails. I could catch the exception and show an error, but capping the field at five characters on the valueMl EditText is simpler. It stops the user from ever entering an unusable value, and it still allows anything up to 99999. Robolectric applies the length filter on setText, so setting "12345678901" leaves "12345".

The dialog's existing rules stay in the same test. Empty and zero are refused, and 1500 warns with a credit of 15. Following that rule, 12345 should credit 123. The test asserts storage moves from 2615 to 2615 + 123 after the right button and an idle. That also shows the capped value goes through the normal warning-and-credit path. I still need to check that no other path, such as a hint or a saved default, puts a longer string into that field.

The same round of work touches the games tests (clocks that pause and resume, timeouts and back presses) and a few adapter and utility tests. Those concern other screens. Here I only need the new ActivityController and ViewGroup imports for the recreate test, and updated comments on the two existing tests so they describe the added checks.